Downloaded VAST video files can be published to the media cache before they are fully written. That leaves truncated videos that break or cut short house-bid ads. A download should only appear under its final name once the whole file is on disk.

Right now the repository fetches the media URL with `httpClient.get<HttpResponse>` and calls `copyAndClose` on `response.content` with `tempFile.writeChannel()` as the target. Then it renames the temp file to its final name. As far as I understand Ktor, `writeChannel` runs its file writer as a separate coroutine. So `copyAndClose` returning probably means the bytes were handed to the channel, not that they reached the file. The rename can then publish a partial video. That looks like a race that would show up intermittently rather than every time.

I want the copy to finish in the current coroutine. I'll open `tempFile.outputStream()` in `use` and run the JVM `copyTo` from `io.ktor.utils.io.jvm.javaio` into it. When `use` returns, the stream is flushed and closed, and only then does the rename run. Waiting on the writer job would also work, but `writeChannel` doesn't hand that job back in an obvious way, so writing directly is simpler. This is blocking I/O, so I still need to check which dispatcher this coroutine runs on.

If the download fails partway, `use` still closes the stream and the exception goes to the existing `try` handling. A test should check that whenever Cached is reported, the file at the final path has the same length as the served body. The house-bid interstitial test, which waits for `/media/ad.mp4` and then plays the ad, covers the happy path.